The Gallery screen's loading dialog can get stuck. If the user leaves the gallery before its request returns, or the server answers with an HTTP error, the dialog may stay up, or the app may crash instead of showing the usual "Please check your internet connection" message. Leaving early should quietly close the dialog. A server error should behave like a network failure: show the toast, close the dialog, and leave the grid empty.

In GalleryFragment, onResponse reads response.body().string() right away. For an HTTP error response the body is null, so that call throws a NullPointerException, and neither catch clause handles it. The dialog never gets dismissed and the error escapes. onFailure passes getActivity() to Toast.makeText, and that can be null if the fragment was detached before the request failed. A success that arrives after the user has left also goes on to parse and build the grid for a fragment with no activity. I would rather send the null-body case into onFailure, so the toast-and-dismiss behaviour lives in one place, than write a second error branch. Next, a getActivity() == null check before parsing should just dismiss the dialog and return. In onFailure, the toast should only be shown when an activity exists, while dismiss always runs.

The test needs to cover both paths. First, open the gallery, capture the dialog it shows, and replace the fragment with HomeFragment. Then wait until the server has served gallery.php again and assert that the dialog is no longer showing. Second, make gallery.php fail and open Gallery from the menu. Expect the internet-connection toast, a dialog that is not showing, and a grid view with no adapter. That needs the Dialog and FragmentManager imports in the test.